The test for the "all my notes" list only checks that a question line is visible on a note row. It never checks that the line holds the real question. The test setup selects no subject and installs no question database, so the lookup from a note to its question is never exercised against real data. I want the test to run with a CET4 subject and a CET4 question database built from the stub server's bank, the same way a bank download would install it. It should then confirm that a note shows the text of its question. This matters because a blank or wrong question line would currently still pass.

Right now the setup starts the stub server and sets a bare `SessionState`, and `subjectInfo` is unset. The paging test adds 21 notes by calling `addNote` for each one, which drives the question UI and clicks `btnAddNote`. It then opens `UIMyAllNote`, waits for 20 rows, and checks two things on row 0: the content "note 21" and that `note_tvQuestion` is `VISIBLE`. That second check only says the view is shown. It says nothing about what text is in it. The list probably fetches question text from the local question database of the current subject, and with no subject and no database, that path is never really tested.

First, the session needs a subject. I will give the setup a `PracticeRecord` whose English subject name is CET4 and attach it to the session before `setSessionState`. The other tests in this package already pick CET4 for the subject, so the note tests will match them.

Second, I need a question database on disk, placed exactly where the app looks for it. I will add a static `installBank()` that takes its path from the `TrafficDb` service's `getDatabasePath()` and creates the parent directories. It creates a `Test` table with `AID`, `Type` and `TestContent`, then fills it from `stubs/stubserver/bank.json`. It walks the CET4 chapters, each chapter's `Childs`, and each section's `Tests`, and stores each test's `ID`, `Type` and full JSON. `Tests` can be missing on a section, so I use `optJSONArray` and guard against null. I am making it static and package-visible on purpose, because a pay test for chapter opening will need the same installed bank. The comment will say this bank holds questions 1–5.

Third, I will stop adding the 21 notes through the UI. Starting the question screen 21 times just to seed data is slow, and it has nothing to do with what this test checks. Instead I will call `NoteManager.submitNote(i, "0", "note " + i, new Handler())` directly. The `"0"` argument's meaning is unclear to me, but it is probably what the UI path sends. After each call I will wait until `Store.notes.size()` equals i. Waiting one note at a time keeps the server-side order deterministic, and "newest first" depends on that order.

For the assertions, I will read item 0's content from the adapter's `QuestionGroup` and expect "note 21". The page holds 20 rows ordered newest first, so row 19 is the note on question 2, which is one of the five questions in the bank. I will render that row and assert two things: its content is "note 2", and its question text starts with "M: The library". This ties the displayed text to real bank data instead of visibility alone. Notes on questions 6 through 21 have no bank entry. I am not asserting anything about those rows here. Their behaviour probably deserves its own look later rather than being locked in now.

The rest of the test stays as it is. Pulling the list still loads the 21st note. The method now declares `throws Exception`, because `installBank` reads a file and parses JSON. The database file may outlive a test, so other tests that call `installBank` call it inside their own test methods. I will still check whether leftover state between tests needs cleaning, as the learn-record test already does for its own database.